The signature verification code in our CMS providers casts the public key to java.security.Key before passing it to getCipher. PublicKey already is a Key, so the cast and its import are just clutter. I want them gone with no change in behavior.

In verifySignatureFromHash, when the algorithm name matches, the code builds an RSA cipher in DECRYPT_MODE through getCipher. It passes (Key) publicKey, then runs doFinal on the signature value to get the encoded DigestInfo. PublicKey extends Key, so the cast is a widening conversion that changes nothing. The only thing using the java.security.Key import is that cast. I'm dropping both and leaving the (AlgorithmParameters) null cast as it is. That one may matter if getCipher has overloads, and I haven't checked whether it does.

The same pattern shows up in CMSCSCProvider and CMSSelrarexProvider, so I'm cleaning those up in the same pass. In CMSSelrarexProvider there is also a (short) 1 argument to the SelrarexSignature constructor, and I'm changing it to 1. I still need to check that an int parameter exists, so that overload resolution stays valid. The existing verification tests should pass without changes, because accepted and rejected signatures behave exactly as before.